Each row in the favorites list shows the full text of the supplication where its title belongs, so the rows show long bodies of text instead of short headings. Every favorite row should show the entry's title, formatted the same way as elsewhere, so users can scan their saved azkar quickly. The list stays consistent with the main list and the detail screen.

In FavoriteListAdapter, both branches of getView fill holder.titleView with TextFormatter.format(hadith.getText()). The view is named titleView, and the entry's heading is available from getTitle(), so this is the wrong field rather than a deliberate choice. The fix is to call getTitle() in both places. The id, the star drawable and the tag that FavoriteClickListener reads all stay as they are. I keep the call to TextFormatter.format because the other tests compare titles against that formatter's output. Formatting an already formatted title probably leaves it unchanged, since the launch test expects format(title) to equal the stored title.

The formatter's import also has to point to com.dordatro.hisnAlMuslim.a.TextFormatter, because that is where the other tests import it from. I still need to check that no other code refers to the old text package. A test should star a couple of entries, open the favorites list, and assert that each row's title view matches that hadith's getTitle(), not its body. It should also check that the id and star state are unchanged.